The SS writer shares cell styles through a cache, but builds its key inline and decides separately when to skip caching. The HSSF writer keeps its own private copy of the same key rule, so the two writers can drift. That risks one writer wrongly sharing a style between cells that have hyperlinks or comments. Both writers should follow one rule for when cells may share a style.

Today the HSSF writer has a private styleKey that returns null for a styled cell carrying CellStyle.HYPERLINK or CellStyle.COMMENT. Otherwise it returns a list of the copied attributes (null when unstyled), editable and date. The SS writer builds the same list inline and always looks it up in styleCache. It decides afterwards, with its own isDefined checks, whether to put the new style back. So the same rule is written twice in slightly different forms, and the two can drift.

I'll move styleKey into the abstract WorkBookWriter as a static package-level method, so both subclasses call it. I'll document the null case there and drop the private copy and the unused Arrays import from this file. In the SS writer, a null key has to skip both the cache get and the put. I have not yet checked that this file's call sites already handle a null key. A test should check that two plain cells with equal attributes share one style object. It should also check that cells with a hyperlink or comment each get their own style.